Several data-binding implementation classes for the payment screens fill their static view-id tables from a resource class called R.ViewIds. Every other reference in the project, including the newly added top-up binding, uses the standard R.id, which is where Android puts generated view ids. These classes, including the Dishhome payment binding and the Classictech and generic payment layout bindings, should look up their views through the normal id resources. The slot numbers must stay exactly as they are. Then the build resolves these references consistently, and each screen's binding still finds its toolbar, buttons, lists and other views in the right slots.

In DishhomePaymentBindingImpl, a static initializer builds sViewsWithIds, a SparseIntArray. It maps each view id to a slot in the bindings array. The comment says slot 0 is the root and has no entry. The table covers slots 1 through 23, from container and toolbar down to swipe_container and recycler_view. Every key comes from R.ViewIds.*. That nested class name is unclear to me. Android's generated resource class puts view ids under R.id, and the new ActivityTopupBindingImpl keys its table with R.id.toolbar, R.id.PaymentOption and so on. So R.ViewIds is inconsistent with the rest of the code. Whether it resolves at all still needs a look. Either way, the lookup tables in these binding classes should key on the real view ids.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. I keep every id name and every slot number as they are. The constructor passes these slots into mapBindings and then casts bindings[n] to concrete widget types. Renumbering anything would make views land in the wrong fields or fail the casts. I considered adding some alias that keeps R.ViewIds working. That would only keep a second, nonstandard path to the same ids, while the newer binding code already uses R.id directly. Matching that convention is simpler and leaves one source of truth.

A few ids need care. Mixed-case names such as LayoutTransferFund and PaymentOption, and snake-case ones such as et_customer_identity, swipe_container and recycler_view, must be copied exactly. The R.id field names come from the layout XML, so any casing slip breaks compilation. The unusual spelling prepidPay must also stay as it is rather than being "corrected". Otherwise it would no longer match the id declared in the layout.

The same substitution applies to every other binding class that uses R.ViewIds. ActivityClassictechPaymentBindingImpl maps slots 1 through 24. ActivityPaymentLayoutBindingImpl maps slots 4 through 18 after its two included layouts. More files are probably affected, so I should search the project for any remaining R.ViewIds reference and convert each one. One stray reference would be enough to keep the build broken.

For verification, the project should compile with no R.ViewIds left. A test should inflate each affected layout through its binding and check that the views are non-null and of the expected types. For the Dishhome screen that means the toolbar, btnProceed, the three payment radio options and recycler_view. This confirms that each id still maps to the slot its constructor reads.